Null-safe equality checks in this codebase go through several local helpers, such as Equality.areEqual and ObjectEquality.areEqual or .a, instead of the Kotlin standard library's null-safe equality. ViewportState's change check should use the shared library call too, so every class compares values the same way.

In ViewportState the update path compares source by reference and compares config, scope and layout with Equality.areEqual. If all of those match and payload differs, also checked with Equality.areEqual, it stores the new payload and sets invalidated to TRUE. The logic is fine. The problem is that the equality helper is a project-local wrapper, and sibling classes use other wrappers for the same null-safe check. I want to switch to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant equals meaning, and import it. I am not rewriting these checks as Objects.equals. Intrinsics is already the canonical form across the Kotlin-compiled code and matches the other classes being migrated.

Behaviour must not change. The reference check on source stays as it is, and so does the null handling of payload. The other call sites moving to Intrinsics, in DrawFrameExecutor, TextFieldValue, SubmissionViewModel, IconLabelMeasurePolicy, LegacyPrefsMigration and the equals methods, change alongside this one. Once nothing references the old helpers, they probably can go. A test should pin down when invalidated flips: it flips when payload changes, including between null and non-null values, and it stays unset when nothing differs.